The App class is hard to read. The method that returns the chosen language is called getLanguage2, although no other language getter exists beside it. The tone helpers pass bare numbers such as 37, 32, 93, 90 and 86 to the ToneGenerator, so nobody can tell which sound each one plays. Please give these clear, conventional names so the code explains itself. Sounds, language lookup and the "??" not-chosen marker must all behave exactly as they do now.

Today getLanguage2 reads the language preference from the default SharedPreferences under pref_key_language. It falls back to "??" when nothing has been chosen. The "2" suffix suggests a sibling or an older variant, and that misleads readers. I am renaming it to plain getLanguage and leaving the body and the "??" default untouched, because resolveLanguage and the cheat check (the "en" / "??" test in onNewScore) depend on that marker. Every caller has to move in the same step or the build breaks. I know of callers in LeaderboardModel, GrammarFragment, the score handling and syncing in the main activity, and the SettingsRulesTest assertions. I still need to search the project for any remaining getLanguage2 uses. While I am in the activity, I will also give its throwaway locals (fff, p, eee, scoreargs, the int i parameter) meaningful names.

The tone methods hand magic integers to startTone. I am replacing each with the named ToneGenerator constant that has the same value: TONE_CDMA_ABBR_INTERCEPT and TONE_SUP_CONFIRM for feedback, TONE_CDMA_ALERT_CALL_GUARD for taps, TONE_CDMA_PRESSHOLDKEY_LITE for page and long tones, and TONE_CDMA_ALERT_NETWORK_LITE for the correct and wrong helpers. I am not adding private aliases of my own, because the framework names already say what each sound is. The 50 ms duration argument in playLongTone stays as it is. The null check on toneGenerator stays too.

This is a pure rename and readability pass, so nothing should behave differently. The existing settings tests check that getLanguage returns "en" on first run and keeps "fr" for a French device. Those tests should pass unchanged apart from the method name. If I add anything for the tones, it should assert that each helper still requests the same tone ID as before.